The service methods that the profile screen calls to fetch a user's data have names that say nothing about what they fetch. The call for a user's discussion list is named like a file download, the praise list like a copy, the comment list like a file export, the live list like a trim, and the profile detail call like a name lookup. Anyone reading the pull-to-refresh or load-more code cannot tell which request goes with which section without opening the service. Each of these methods should be named for the user data it requests, and every caller should use the new names. Behaviour must not change.

On refresh, ProfileRefreshListener first asks XoneService for the profile, but only if fragment.profileRequestId is 0. It then switches on the selected section of sectionAdapter. Section 0 calls download, section 2 calls copy, and section 3 calls exportFile when isSelf is true and getFollowList when it is false. Section 4 calls trim when isSelf is true and getFansList when it is false. Section 1 always goes through setIndex. The first page is requested with a count of 25 and -1L for both cursors. Load-more makes the same calls, passing the stored infoTime, praiseTime, commentTime, followTime, liveTime or subscribeTime as the max cursor. In the service, download builds an AppListRequest, copy a PraiseListRequest, exportFile a CommentListRequest, trim a TrimMedia, and queryByName a QueryByName. Nothing in those names points to discussions, praises, comments, live items or user details.

Because of that, the listener needs its comments to explain itself, and a call such as trim next to getFansList looks like a mistake when it is not. I plan to rename the five service methods after what they return: download becomes getUserDiscussList, copy becomes getUserPraiseList, exportFile becomes getUserCommentList, trim becomes getUserLiveList, and queryByName becomes getUserDetail. Each method keeps its signature, request type, submit call and returned task id, so the change only affects names.

I could add the new names as wrappers and keep the old ones as deprecated delegates. That would make sense if callers were spread widely. Here they are few, and keeping both sets invites new code to reach for the vague names again, so a straight rename is better. I am also leaving the request classes alone. QueryByName and TrimMedia are still unclearly named, but renaming them would reach into protocol code, and that is a separate job. setIndex is also unclear as the section 1 fetch. I am keeping this change to the user-list and detail calls and noting setIndex for later.

Besides the listener, the other callers I know of are in ProfileFragment.loadData, which requests the profile when profileRequestId is 0, and in two places in ProfileDataCallback. One re-requests the current user's profile after a reload. The other re-queries the own profile using UserDao.getLastLoginNickname(). In that last case I only change the method name and pass the same argument as before. I still need a project-wide search for the old names, because other screens probably use download or queryByName too, and the build will flag any that remain.

There are some edge cases to keep intact. The AppInfoStore.deleteByGroupAndSortType calls for groups 10, 102 and 103 must still run only on the first-page path. The followCount and subscribeCount fields must keep receiving task ids exactly as before, because onFollowsLoaded and onFansLoaded match replies against them. The order of calls and the isSelf branching stay the same. I am not changing the -1 sentinel for the since cursor or the page size.

Since behaviour should be identical, a test should check that each section sends the expected request type with the expected arguments. That means 25 and -1L/-1L on refresh, and the stored time cursor on load more. It should also check that the returned task id lands in the same fragment field as before. A second check should confirm that the profile request is still skipped while profileRequestId is nonzero.